Several methods in the camera management settings screen use local variable names that don't say what they hold. There are single-letter or numbered names such as p, p1, p2 and p3, a misspelled counnt, a vague buff, and isAutoTimeSetting, which reads like a boolean but holds a CheckBoxPreference. This makes the preference-shuffling and date-comparison logic harder to read and review. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: same preferences moved or removed, same conditions, same return values.

The fragment has a few blocks where local names get in the way. One loop flattens the mysetBackup category into the screen by repeatedly taking the child at index 0, removing it from the category and adding it to the screen, and it calls that child p. Right after it, the reisterdCamera block looks up three preferences by key into p1, p2 and p3. Each one replaces cameraUpdatePref, updateGpsPref or agpsNotificationPref only when it is non-null and is then removed from the category. With numbered names I have to keep cross-checking which key maps to which field. Elsewhere, the camera connection precondition reads num.registeredCameraCount into counnt. The auto time setting block binds a CheckBoxPreference to isAutoTimeSetting, a name that suggests a boolean. The AGPS freshness check formats the file's last-modified date into buff.

The fix is renaming only. For the flattening loop, I use child: it is the child of the group being emptied, and the enclosing scope already uses cat, category and screen. For the three lookups, I name each local after its key, with a found prefix: foundCameraUpdate, foundUpdateGps and foundAgpsNotification. The prefix keeps each local distinct from the field it may replace. That matters because the comments say later passes keep the earlier reference when an item is missing. Reusing the field names directly would blur that conditional-assignment behaviour.

The others are simple: counnt becomes count, buff becomes agpsDateString to match the neighbouring nowDateString, and isAutoTimeSetting becomes autoTimeCheckBox. I leave the TwoStatePreference alias autotimeSettingPreference alone because it is referenced throughout the block. Its odd lowercase "t" isn't worth the extra churn. I also don't touch preference keys such as the misspelled reisterdCamera and agpsNotification's settings.is prefix. Those strings probably match XML and stored preferences, so changing them would change behaviour.

I need to check that every use of each renamed local within its scope is updated. That includes the removePreference and addPreference calls in the loop, the count == 1 early return, and the equals comparison for the date strings. Because these are all method-local, nothing outside the file should reference them. I also need to make sure the new names don't shadow existing fields or other locals in the same method. In particular, child, count and agpsDateString must not collide with anything already declared there; I'll confirm that when compiling.

Since no logic changes, there is nothing new to test. The existing behaviour should hold: backup-category children end up directly under the screen and the category is removed. The three registered-camera preferences are captured and removed only when present. A registered count of exactly 1 returns true from the precondition before the connection check. The AGPS check returns true only when the file's yyyyMMdd date equals today's. A compile plus whatever existing fragment tests there are should be enough.